Several legacy subscription-detail classes name their override parameters differently from the declarations they override. The dismiss-text override calls its flag `isDismissable`, and the carousel builder calls its parameter object `params`. That mismatch is misleading. `isDismissable` suggests a meaning the flag probably doesn't have, it likely triggers compiler warnings, and it makes named-argument calls inconsistent depending on the static type. The legacy Plus/Social home plan, along with its sibling legacy plans, should use the same parameter names as the contract it implements. Comments should match. Carousel content, page order and launch-position behaviour must stay exactly as they are.

In the legacy Plus/Social home plan, `getDismissText` takes a Boolean named `isDismissable` and always returns `R.string.maybe_later`, ignoring the flag. `getCarousel` takes a `CarouselParams` named `params`. It reads `launchPosition`, `challengeLimit`, `imageLibraryImageUrlData`, `themeImageUrlData` and `imageEffect` from it to build the pages in a fixed order. It passes it to `addAccessPassFeature`. It rewrites `launchPosition` to `CREATOR_PRO` for SLIDES, POLLS and PUZZLE before handing it to `carouselItemsToPages`. The comments around this code refer to `params.` throughout.

These are overrides, and the names they use for their parameters probably don't match the supertype declarations. Those declarations most likely call them `userCanSeeBasicFeatures` and `carouselParams`; I'll confirm against the interface before renaming. Kotlin flags an override whose parameter name differs from the overridden one. Named-argument calls also become ambiguous, because the name that works depends on whether the receiver is typed as the interface or the concrete class. Beyond that, `isDismissable` reads as though it describes the screen. The other name points at whether the user can see basic features, which is a different idea. A reader of the family legacy class would be misled by its doc comment, which explains the dismiss text in terms of dismissability.

I rename the parameters in the overrides rather than change the supertype. The contract is shared by many plan classes, and the non-legacy ones presumably already follow its names. Renaming the interface to `params` would spread churn outward and lose the more descriptive name. Suppressing the warning would leave the confusion in place. I'm not adding a local alias like `val params = carouselParams` either: that keeps the old name alive in the body and defeats the point. Every use inside `getCarousel` gets the new name, and so does every comment that mentions `params.`. That includes the one noting that the changed `launchPosition` is written back into the object the caller passed, which stays true.

Behaviour must not move. The Getty title still switches to the "unlock" string only when `launchPosition` is GETTY. The GETTY and IMAGE_REVEAL pages still share the image-library URLs and selected index. The theme page still uses its own theme data. `imageEffect` still falls back to `defaultImageEffect`. The access-pass page is still appended last. The in-place mutation of `launchPosition` is deliberately kept, since callers may rely on seeing it.

The same mismatch exists in the sibling legacy classes: the Plus/Social legacy plan, the Plus/Social family legacy plan and the Pro teacher legacy plan. The Pro teacher one also has a class doc mentioning `params.launchPosition`. I'll apply the same renames and comment updates there so the set stays consistent. I still need to search call sites for named arguments such as `params =` or `isDismissable =` against these concrete types, because those would stop compiling. Subclasses of the open Pro teacher class also need checking in case they override with the old names.

Existing carousel tests should pass untouched, since nothing observable changes. A test worth having, or confirming, would pin several things. The page order and types for the home legacy plan. The GETTY title choice depending on launch position. The rewrite of SLIDES, POLLS and PUZZLE to CREATOR_PRO, visible on the passed `CarouselParams` afterwards. And `getDismissText` returning `maybe_later` for both true and false.